The XSD download in EnvironmentPersister, downloadDataFileXSD, hides the IOException it can hit behind Lombok's @SneakyThrows. Callers cannot see from the signature that the download may fail on I/O, so they cannot handle or propagate it properly. The method's signature should declare the exception.

Right now downloadDataFileXSD is annotated with @SneakyThrows. The checked exceptions it can raise, most likely from writing the blob to the response's OutputStream, escape without any declaration in the signature. It is not the only point here where I/O can fail: getting the response's OutputStream can throw an IOException too. I'm dropping the annotation, declaring throws IOException on the method, and importing java.io.IOException. Wrapping the exception in a RuntimeException would also compile, but it would keep the failure hidden just the same. Declaring it is the honest contract for a servlet-style download.

I still need to check the method body. Any other checked exception it throws, such as a SQLException from the statement or the result set, has to be caught inside the method or declared too. Otherwise the code stops compiling once the annotation is gone. Every caller of downloadDataFileXSD also has to handle or rethrow IOException now, so I'll go through them all. The behaviour when no row matches stays as it is: nothing is written. A test should force the output stream to fail and check that the IOException reaches the caller.